DrawView keeps fields that its setters fill but that nothing else reads: the text colour, the super-mode flag, and the screen width and height. This dead state is misleading, because it suggests these values affect drawing when they do not. Remove the unused state and document that these setters have no effect. The public setters stay, since the editor still calls them.

Right now setTextColor stores into textColor, setSuperMode into superMode, and setScreenWidthAndHeight into screenWidth and screenHeight. Within this class nothing reads those fields again. The view draws from its own size, the touch input and the paint and arrow settings, and text stickers probably get their colour from TextSticker.setTextColor in the editor. A maintainer reading the fields would expect some behaviour that does not exist. I could delete the setters outright, but the editor still calls them during set-up. Deleting them would break those callers, and I would have to edit other files to fix that. So I keep the method signatures as no-ops and add a short Javadoc to setTextColor and to setSuperMode that explains why they do nothing. The fields go away completely.

The paint and arrow colours and widths, locked, constrained and the sticker icon lists are all used, so they stay as they are. Before I remove anything, I still need to check the rest of the file and any subclasses for reads of these fields, including reflection or access from the same package. A test should confirm that calling the three setters compiles and leaves rendering and sticker colour unchanged.